Some backend endpoints, such as account login and feedback submission, expect a JSON request body. The shared request helper in the base view model can only send ordinary form or multipart parameters. Callers need a way to ask for a JSON body on a single call, while every other existing request keeps working as it does today.

Today, BaseViewModel's request helper passes the method, URL, isMultipart, the converted params and the headers to RxSingleHelper.requestString. Only isMultipart describes the body encoding, so every call goes out as form or multipart. The login and feedback endpoints want JSON, and no caller can ask for it. I'll add an isJson Boolean that defaults to false and pass it through to requestString. The default leaves existing callers unchanged. Because params is a vararg, the new parameter comes after it, so callers must name it. LoginActivity and FeedbackActivity already use named arguments, so that fits. Choosing per call is better than changing the helper globally, since captcha login and other calls still send non-JSON bodies.

requestString also needs a matching parameter that actually builds a JSON body. How that body interacts with isMultipart still needs a look. A test should check that isJson=true produces a JSON body with the right content type, and that the default path is unchanged.